The shared toolbar layout's view IDs are being renamed to one standard set. Across the app, screens still reach its children through the old names: title, titleText, backButton, homeButton, helpButton and menuButton. Every screen, including the DVIR inspection list, has to bind to the new names so it keeps compiling and the toolbar's title and back button keep working.

In the DVIR inspection list, the toolbar title is set to "DVIR Post Trip" or "DVIR Pre Trip" through binding.toolbar.title, depending on isFromPostTrip. The back button gets its click listener through binding.toolbar.backButton. The included toolbar layout now exposes toolbarTitle, navigateBack and chatAppbar instead. View binding generates its fields from those IDs, so the old field names no longer exist and this screen won't compile. The only option is to point it at the new generated fields. Keeping the old IDs in a per-screen layout would split the toolbar again, which is the fragmentation this rename is meant to end.

The change here is only the name. The title strings, the isPreTrip assignment and the onBackClick handler stay as they are. This screen never used the secondary action button, so it needs no chatAppbar mapping. The other activities get the same rename. Some of them map homeButton, helpButton or menuButton onto chatAppbar, and each of those handlers should be checked to confirm it still goes to the right action. A test only needs to show that the title reads correctly for pre-trip and post-trip, and that tapping navigateBack still triggers the back handling.